The call tests (job C10) cover only the call keypad path: BaseActivity.callContact to CallingActivity. Nothing tests the other way a user starts a call, which is opening a saved contact's call screen and pressing call. That screen has to get the signed-in user's calling client. Its call button has to stay off until the client is ready. It then has to hand the live call to CallingActivity so the call screen rejoins it. A regression there would break calling from contacts and no test would catch it. A test for this flow is needed.

CallingActivityTest signs in against the loopback API. Its setUp builds a SinchService and registers that service's binder so a bindService from any call screen reaches it. The existing tests go from the keypad's imageCall button through callContact into CallingActivity. SinchService is held in a field named sinch, but it is only used inside setUp to wire the binder. Opening a contact's call screen, CallActivity, which builds on CallActivityBase, is not exercised at all. That path has its own moving parts. It binds to the service, waits for the client to start with the user's calling id, and enables callButton. On tap it starts CallingActivity with a callId extra that CallingActivity uses to find the ongoing call again.

I'll add one test that opens CallActivity the way MainActivity.startCall probably does for a saved contact. That means an intent carrying a Contact under "contact" and its number under "phone". I'm building a real Contact rather than going through MainActivity because the test is about the call screen, not the contact list. It needs app.model.Contact imported. The user must be signed in and RECORD_AUDIO granted first, otherwise the screen would presumably stop at a permission step.

The client starts asynchronously, so I can't assert right after setup. Instead I'll wait with Loopback.waitFor until callButton is enabled, which is the user-visible sign of readiness. Then I'll check that the client's user id equals me.sinchId, which pins that the calling id comes from the signed-in user's record. After the tap, the started intent must be for CallingActivity. Its callId must match the call controller's last call. Building CallingActivity from that intent must end with its call field being that same Call object, again waited for. This covers the handoff end to end rather than just the extra's presence.

While I'm here, the sinch field can become a local in setUp, since nothing else reads it. The Context import appears unused, so it goes. I'll also extend the class comment to mention the contact call screen. The new RechargeKeypadActivityTest reuses this class's startedActivity, tap and repoint statically, so those helpers must stay accessible.